Dialogs, page animations and the policy web view screens still call their helpers (dark-mode check, castTo, intent parse check, finishActivity) through a secondary utility class, `CommonUtils2`. Callers should use the main `CommonUtils` class instead, so there is one place to maintain these helpers.

In this dialog, the status bar colouring for a `ProtocolActivity` host depends on `CommonUtils2.isDarkModeActive(this.activity)`. The same helper class is imported by `PluginDescDialog`, `PageAnimationUtils`, `PolicyWebviewActivity` and `PolicyWebViewSubActivity`; `PluginDescDialog` also calls `castTo` on it, and the two policy activities also call `castTo`, `hasParseException` and `finishActivity` on it. The goal is to point all of these callers at `CommonUtils` in the same package. That probably means `CommonUtils` must expose the same static signatures with the same behaviour, and I still need to confirm that in the project before retargeting anything.

I'm swapping the class name at each call site and leaving the logic untouched, rather than adding a forwarding shim. So the dark-mode branch here still skips recolouring in dark mode, and it still sets the activity window's colours only when not in dark mode. Other files may still reference `CommonUtils2`, so I need to search the whole project before considering removing it. A test should check that in light mode the protocol host activity's status bar gets the sub-background colour, and in dark mode it keeps its colours.